The file downloader has several problems. A 404 or other error response gets saved to disk as if it were the file. A download into a folder that does not exist yet fails. Concurrent downloads share one progress counter. Downloads should fail cleanly on HTTP errors, create missing folders, and report each download's own progress.

Right now DownloadLoader is an object with a single `lastProgress` field, so two downloads running together overwrite each other's throttling state and may skip or repeat progress callbacks. I'll make `lastProgress` a local inside the response callback so each download starts at 0. The response handler never looks at the status code, so an error body like a 404 page gets written to the target file. Throwing an IOException after `response.isSuccessful` is false sends it into the existing catch, which already turns failures into onFail. I'd rather reuse that path than add a separate listener call.

The file-preparation check `!targetFile.exists() && targetFile.isFile` can never be true, because a file that doesn't exist isn't a file. So createNewFile never runs. I'll drop the `isFile` test and call `parentFile?.mkdirs()` first so nested paths work. DownloadLoaderByViewModel needs the same three fixes, and its doc comment should no longer mention shared progress state. Tests should check that a 404 calls onFail and leaves no body content in the file, that a missing directory gets created, and that progress starts fresh on every download.